The version-loading code in ApplicationVersion reads oddly. Two local variables inside the lazy initializer are written in upper-case constant style, VERSION_PROPS_FILE and VERSION_OVERRIDE_SYSTEM_PROP, although they are ordinary locals built from the application name. The private helpers getVersion, getTimestamp and getRevision look like accessors for the version's fields, but they only build property key names. A reader can easily confuse them with the JFrogVersionInfo getters. I want the names to say what these things are, with no change in behaviour: same keys, same resource path, same system property, same exceptions.

When CURRENT is null, the initializer builds two strings from applicationName. One is the resource path "META-INF/<app>.version.properties". The other is the system property name "<app>.debug.version". Both are local variables, yet they are named like static final constants. That suggests they are shared or fixed values when they actually vary per call. Three private static helpers each append a suffix to appName: ".version", ".timestamp" and ".revision". These results are used as property keys in read, write and createDevenvVersion.

The helper names are the real problem. getVersion(appName) sits next to a class whose instances expose a version through JFrogVersionInfo. Inside read and write, a call like properties.getProperty(getVersion(appName)) reads as if it fetched a version value, not a key. That misleads anyone editing this area. I also need to check that the static helper name does not clash or get confused with any instance getter in the same class.

I rename the locals to ordinary camelCase: versionPropsFile and versionOverrideSystemProp. I don't promote them to real static constants, because their values depend on applicationName and could not be fixed at class load. For the helpers I choose versionKey, timestampKey and revisionKey. I considered inlining the concatenations at each call site, but read and write each need all three keys, and createDevenvVersion needs the version key too. Keeping one definition per key keeps read and write agreeing on the exact strings. The helpers stay private, so no outside caller can break. I still need to check the rest of the project for reflective or test use of these methods.

Behaviour must be identical. The resource is still loaded through ApplicationVersion's class loader. A missing file still gives a null stream, load throws, and the error is wrapped in IllegalStateException. The override is still read with System.getProperty. createDevenvVersion still prefers a non-blank version from the file over the override and uses the current millis and "devenv". write still passes values straight to setProperty, so null fields still throw NullPointerException. I leave the existing "wile" typo in the exception message alone, since changing message text is outside a pure rename. Existing comments already describe this behaviour and stay as they are.

Tests should fix the observable contract, not the names. Writing a version for some appName should produce exactly the keys "<app>.version", "<app>.timestamp" and "<app>.revision", and reading them back should round-trip. Reading a Properties object that lacks the keys should give null fields. With the debug override set and a blank version in the file, the result should carry the override version and the revision "devenv". If existing tests cover these cases, they should pass unchanged after the rename.